The camera address is hardcoded in MovieListActivity, both for the TCP command socket on port 8787 and for building download URLs from camera file paths. This makes the app unusable with a camera on any other address. The address should come from one configurable setting, obrenix.amba, shared across the app.

Right now MovieListActivity's SocketConnect builds its TcpWifi with a literal camera IP. The file-list parsing turns each path into a URL by replacing AppConstant.FileHead with the static AppConstant.UrlHead string, and that string has the same IP baked in. AppConstant is being reworked so the host is read from the obrenix.amba system property on every call. UrlHead turns into urlHead(), and the fixed field goes away. So this file has to switch to AppConstant.ambaHost() for the socket and urlHead() for the download URL, or it won't compile and will ignore the setting.

I'm calling the accessors where they're used instead of caching the host in a field. That way a property change made before the next connect or listing takes effect. The port, timeouts and the FileHead prefix stay the same. Other places that hardcode the address, like AntsSportsCameraSocketConnection and PreviewActivity, are being switched to the same accessors. Any remaining UrlHeadA12 users probably need a look too. A test should set obrenix.amba and check that a listed path becomes a URL built on that host. It should also check that with the property unset, the old default is still used.